When the device is rotated, the chapter practice screen and the score-sheet analysis screen are rebuilt by the system. They should come back with the same title, question counter and current question page. A rebuilt screen that loses its questions or header breaks practice mid-session.

The chapter practice test opens the "施工管理" chapter and checks the title "施工管理" and the total "/6". It then steps forward to question 3. It never covers the case where the system destroys and recreates the activity, and that is exactly what a rotation does. The question pages probably live in fragments that the system restores on its own, while the activity's data has to be rebuilt. A mismatch there could leave blank pages or a stale header. I'll call recreate() on the top entry of Ui.SCREENS and then Ui.settle(). After that I check the title and "/6" on the fresh ChapterActivity, and check that the first question's text "目标控制" is shown again in the top view.

The score-sheet analysis view needs the same check: after a rebuild it should still read "全部解析" and "1/10". I'll also add a test for a paper answered fully correctly, so the error analysis opens empty with a "/0" count. Whatever product code restores the pages probably needs a look too.